Call sites use numbered or inconsistent helper names, such as startActivityForResult2/3/4 and differently named MediaStoreUpdater error hooks, and AppConfig sits in a util package. Callers should use one consistent set of helper names so the code reads clearly and the build stays coherent.

Today this activity imports AppConfig from the util package. When an Error is caught, it calls MediaStoreUpdater.handleError(). Its startActivityForResultSafe goes through ActivityHelper.startActivityForResult4. Other callers use their own variants of the same helpers: BaseFragment uses startActivityForResult2 and startActivityForResult3, and PlayVideoFragment uses recoverFromError(). The numbered suffixes say nothing about what each method does. In the ActivityHelper as it now stands, overloads of startActivityForResult take an Activity or a Fragment together with an Intent or a Class, so overloading already tells the variants apart.

I move every caller to the plain startActivityForResult overload and to MediaStoreUpdater.update(). I do this rather than keep aliases, because aliases would leave two names for one behaviour. I also point the AppConfig import at the config package. I still need to check that MediaStoreUpdater exposes update(), and that AppConfig lives in config in this project. I also need to find any remaining callers of the old names. A compile of every caller, plus a check that startActivityForResultSafe still delivers the request code, should pin this down.